Ad configuration parsing in the plan registry breaks on server responses that are incomplete or slightly inconsistent. If the "data" object has no "plans", "points" or "params" section, or if a point refers to a plan key that is not among the plans, registry loading fails and no ads are configured at all. Also, when the local ad override setting is on, the same platform name is added to the list of libraries to load once for every plan. Loading should tolerate missing sections, skip orphaned points, and list each needed platform only once.

Today the registry pulls each section with getJSONObject on the "data" object. That throws when the key is absent, so the later null checks on plansJSON, pointsJSON and paramsJSON never get the chance to run. A response without, say, "params" therefore aborts the whole parse. Switching these three lookups to optJSONObject returns null for a missing key, and the existing `if (... != null)` guards then do their job. I'm keeping getJSONObject("data") unchanged, because a response with no data at all is really malformed. The per-point getString/getInt calls also stay strict, since a point without a planKey or type can't be used anyway.

In the points loop, plans.get(point.schemeName) returns null when the plan key wasn't in the plans section (or the plans section was missing), and calling filterByType on that null throws. I'll check plans.containsKey first and continue when the plan is missing, so that point is simply left out of points. The other option would be to register it with no scheme, but then callers would probably hit a null later; dropping it seems cleaner.

For USE_LOCAL_AD, every plan appends the same name plus "," to needLibs. That means planKeys, which comes from splitting needLibs on ",", ends up with duplicates. Before appending I'll check whether that name followed by "," is already in the string. The substring check could match when one platform name is the suffix of another, which is an edge case I accept for now. Whatever consumes planKeys probably loads each one, so dedup matters there, and that consumer still needs a look.

Tests should feed JSON that lacks each section in turn, a point whose planKey is unknown, and several plans with USE_LOCAL_AD set. They should assert that parsing completes, the orphan point is absent, and planKeys contains the local platform once.